The all-in-one profile pager is out of step with the rest of the feature. Code that builds the page list passes arguments under names such as participantID, designEnterpriseAccount and addressBook, which do not match the fields the page types declare. The fragment that hosts the pager never actually runs its type loader. Every kind of page should build: group, contact, address book, colleague, fans member and other member, plus probably the enterprise or celebrity pages of live and celebrity members. Until then the profile pager cannot show a person's or group's pages.

Today createFragment in the pager adapter wraps a when over AllInOneType inside LazyFactory.create. Each branch calls a profile fragment's newInstance with that fragment's Args. Contact and ColleagueFriend go to their own fragments. FansMember and OtherMember both go to MemberProfileInfoFragment, with and without serviceCircleManagerId. The page-building rules therefore live in the adapter, separate from the rest of the pager's logic. The shared InitializerTask in app.chatroom already builds objects by kind; the new meeting screen uses it with kind 13 for its view-model factory. Its page kind covers more cases than the adapter's when does, and it maps contacts, address book entries, colleagues and other members to a member page. So I am handing the whole decision to it rather than growing the when.

I'll call LazyFactory.createUnsafeLazy with InitializerTask(type, kind) and cast the value to Fragment. The kind number goes into a private constant in a companion object with a short doc comment, not a bare literal. Unsafe lazy is acceptable because ViewPager2 probably calls createFragment on the main thread. The lazy is read right away, so it mainly keeps the call shape the factory expects. The risky edge is the cast: any type the task does not handle would fail at runtime, not at compile time as the exhaustive when did.

Other code has to follow. loadContacts must use the real field names (contractPerson, userId, eaUserId, addressBookObject). The pager fragment must call load() on AllInOneTypeLoader and use a star projection when it casts to the now-generic adapter. A test should check that each AllInOneType, including FansMember's serviceCircleManagerId, yields the expected fragment class with the same arguments as before.